The game screen classes contain needless temporary variables. Examples are a loop counter declared at method scope and a local that only holds a value before it is returned or passed straight on, as in getMaxRounds and the level-up code. Tidy these across the game screens so the code reads more directly. Behaviour, level progression and the time limit must stay exactly the same.

In the differences screen, `int i` is declared at method level before the survival-mode check but only used as the counter of the loop that takes 5 s off BASE_TIME per level while time is above 20. On level-up, `lvl` holds getDifferencesLvl() + 1 only to pass it to setDifferencesLvl. getMaxRounds stores the level in `rounds` just to return it. The same pattern appears in the Puzzle, WakaMole, FloatingBall, MoneyCount, CrazyTriangle and ExzentrixOrchestra screens, so I'll apply the same cleanup there too. Other files probably need a look as well.

The plan is to scope `i` to the for loop and to inline the two single-use locals. I need to check that `i` is not read after the loop or elsewhere in the method, or scoping it would break the build. Evaluation order stays the same: the getter still runs before the setter, and saveGameProgress follows as before. No test should see a difference. Worth pinning down: level 3 still gives 85 s, level 16+ gives 20 s, and getMaxRounds returns the stored level.